The scroll-content binding does not work against the data-binding base class. It calls the base class's root-tagging and rebind-scheduling steps by the unclear names a and b, and it extends the wrong generated binding type. It should extend ActivityImageBinding and use the standard ViewDataBinding calls, so the binding attaches to its root view and schedules a rebind.

The constructor clears the tag on rootScrollView, then calls a(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 inside a synchronized block and then calls b(). Those two calls are meant to be ViewDataBinding's setRootTag and requestRebind, but their names are unclear and probably do not resolve against the base class. The declared parent is probably also wrong for this layout, so I am switching it to ActivityImageBinding. I could add a and b forwarding methods to a base class instead, but that keeps the unclear names in every binding. Calling the real API directly is cleaner.

The other binding implementations need the same renames. Their setters use super.requestRebind, their registrations use updateRegistration, and their drawable lookups use getDrawableFromResource. This class has no variables, so only the constructor and invalidateAll change. A test should check three things. After construction, the root view resolves back to this binding. hasPendingBindings reports true. Executing pending bindings clears the 0x1 flag.